Activities across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise that lint and the IDE flag. We want them removed so the view-lookup code is cleaner and warning-free, with no change in behaviour.

In `NoteListActivity.onCreate`, `actionButton` is assigned `(TextView) findViewById(R.id.action_button)` and the local `listView` is `(RecyclerView) findViewById(R.id.note_list)`. Since `findViewById` is generic in current SDKs, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. I drop the cast wherever the result goes to a typed field or local, which is the same cleanup I'm making in the other activities. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment.

The one case I leave alone is `((TextView) findViewById(R.id.top_title)).setText(...)`. There is no assignment target, so nothing to infer T from, and the cast is what makes `setText` resolve. The same pattern shows up in other activities and stays as is. A compile plus the existing UI tests is enough to check this; no new test is needed.